The promotion form adapter that lists act types, stairs and unit choices no longer builds against the current libraries. Its unit picker uses short, unclear builder and view names and methods from the picker library, the "stair added" event goes through an event-bus call the bus no longer offers, and the act-type text colors go through an application-context helper that has moved. The unit picker, the event and the colors should keep behaving exactly as they do now. The price, amount and limit helpers should also be reachable from tests in the same package.

Today the adapter's showUnitPicker builds its picker through a_2 and h from the picker library. The calls are a(useType) for the cancel label, b("确认") for submit, a() to build, a(strings, null, null) to load the first column and l() to show it. Nothing in those names says what they do. The other screens that use this picker, ActiviFragment and GoodsChartActivity, are moving to the descriptive OptionsPickerBuilder and OptionsPickerView API. Leaving this adapter on the old names would make it the only caller still tied to them, so it would break the build once they are gone.

The fix maps the calls one to one. a(String) is setCancelText and b(String) is setSubmitText, matching how the other screens pass "取消" and "确认". The no-argument a() is build(), a(list, null, null) is setPicker, and l() is show(). The cancel label here stays useType, as it is now. I keep the loop that fills the list from names.get(1) through names.get(size), and UnitPickerListener keeps receiving the adapter, the text view, the names and the position. The listener's own callback signature still needs a look, because it has to match the listener type that OptionsPickerBuilder expects.

In addStair, the local branch posts 10005 with RxBus.getDefault().post(10005). The bus now exposes getInstance(), and it has postEmpty for an event that is only a code with no payload. That fits here: subscribers listening for 10005 probably only react to the code. I still need to check those subscribers so they do not expect an Integer payload from the old post. The branch that goes through the ActTypePresenter stays as it is.

The colors for act types 2 to 6 come from ContextUtil.getContext(). The utilities library now provides the application context through AppInfo.getContext(), which the new ResourceUtil also uses, so I switch the five calls to it. Types outside 2 to 6 still fall through the switch and keep whatever color the view has. I could go further and use ResourceUtil.getColor2 to drop the deprecated getResources().getColor. I leave that out so the colors resolve exactly as before and the change stays a rename.

getProductNumMax, addStair, applyMinPrice and computeFullAmount go from private to package-private. They carry the real rules. Type 1 uses its own sub-activity limit and other types use the promotion-wide one. Price type 1 scales the coefficient by the lowest goods price, and other types return it unchanged. Unit 1 gives the average price rounded to 3 decimals, and other units give 0. Package visibility lets a test in the same package call them directly. It probably also lets helper listeners in the package reach them, the way ActiviFragment's setYearMonth is opened up. I avoid making them public so they do not join the adapter's outside API.

A test should pin down those rules using the examples in the comments. A coefficient of 0.9 with prices 20 and 15 gives 13.50, and prices 10 and 15 give 12.500 for unit 1. Any other price type returns the coefficient unchanged and any other unit returns 0. The limit for type 1 comes from the sub activity, and for other types from the promotion. For addStair's local branch, the test should check that one item is inserted at actIndex and that a single empty 10005 event goes out. The picker can be checked by opening it on a device with a small names map and confirming the order and the chosen text.